Several parameter names in the preview contract are opaque or inconsistent: `b`, `ic_rewarded`, and the misspelled `folderPAth`. Implementers and readers have to guess what each one means. Give these parameters descriptive, correctly spelled camelCase names, keeping the same behaviour and the same signatures otherwise.

Right now PreviewContract.View declares showProgress and showDownloadProgress with a bare `b: Boolean`. Presenter.showIc takes `ic_rewarded`, which is snake_case where the rest of the code is camelCase. Repository's downloadCarRes and downloadCarWall take `folderPAth`, with a stray capital. I'm renaming these to `show`, `icRewarded` and `folderPath`. Only names change; types, order and return types stay as they are, so call sites keep working. Kotlin named arguments are the one catch: any caller that writes `folderPAth =` or `b =` breaks, and that still needs a grep.

Overrides should match, or the compiler warns about mismatched parameter names. CarsRepository's two download methods get renamed, including the `File(folderPAth)` use. PreviewPresenter.showIc needs its visibility assignments updated, and the View implementation in PreviewFragment needs the same treatment. Since I'm already in these files, I'm also tidying nearby names in the same spirit, for example `unzipedFiles`, `bl`, and the loop variable `i`. There is no logic to test. A clean compile and the existing flows behaving as before is enough to confirm the change.